Several names in the menu and game code say something other than what they hold, which makes the code hard to follow. The menu's field for the difficulty being picked is called as if it were a level. The shared text screen, which shows help, scores, the ending, the story intro and the about page, is exposed under a name that suggests help only. The game's "time limit" is really the percentage of gifts a level requires. These should be renamed to match their meaning, with no change in behaviour, and the tests updated to match.

Right now MenuScreen keeps an int called levelIndex. It is only used while selectedItem is 13, the difficulty picker. Left and right cycle it through 0 to 3, wrapping at both ends. Entering the picker from item 4 seeds it from App.game.difficulty. Confirming passes it to App.game.setDifficulty, and the label is read from menuText[13 + levelIndex]. Nothing here concerns levels; the start-level picker is separate. The name misleads anyone reading the menu code, so it becomes difficultyIndex. All its uses stay in this file, so the rename is self-contained.

The second misleading name is App.help. The same TextScreen instance is shown with kind 0, 1, 3 and 4 from the menu and kind 2 from the game's ending, so it is plainly a general text screen and not a help page. I'm renaming the static field in App to textScreen. That touches every menu branch that sets kind and calls setScene, plus the ending case in GameScreen and the activate call in startApp. I'm using a plain rename rather than adding an alias or a getter. An alias would keep the old wrong name alive, and these are public static fields with no wider API to protect. The same reasoning applies to GameScreen.timeLimit. Its own comment says it is the percentage of gifts required, and setDifficulty sets it to 70 + 10 * diff, so it becomes requiredPercent. Since I'm in those files anyway, I'll also give GameCanvas.start2 and the cryptic locals in run and keyPressed names that describe what they do.

The renames must not change behaviour. The wrap bounds stay at 0 and 3. The menuText offset of 13 stays. The requiredGifts formula, including the forced 1 for a single item, stays. The kind numbers passed to the text screen stay the same. Because TextScreen is reached through many call sites, I need to search the whole project, including other screens and resources code, for any remaining reference to App.help, timeLimit or start2. Otherwise the build will break on a stale reference.

The tests reach into these fields directly, so PlayTest and MenuTest need the same renames. They already cover what matters. One test checks that picking difficulty 0 leaves requiredPercent at 70. Others check that help, scores, about and the ending each land on App.textScreen, and between them they check the kind, the lines and the scroll limits. If these pass unchanged apart from the names, that shows the rename kept behaviour intact.